The audio preview screen still reaches into the waveform progress view and the audio play manager through Java-style getter and setter calls, namely setWaveforms, setPosition, getDuration and isPlaying(). Those classes are being reworked to expose idiomatic Kotlin properties instead. The preview fragment has to keep compiling and behave exactly as before: it should reset the waveform to the start when new data arrives, advance the progress while playing, and pause correctly.

In this fragment, every new waveform collected from waveFormsFlow is handed to audioProgress.setWaveforms and then the drawing is reset with setPosition(0.0). The playback loop polls about every 20 ms while the state is PLAYING. It computes a fractional position as currentPosition divided by getDuration(), scaled by the waveform's last index, and falls back to 0.0 when the duration is not positive. After the loop it pins the position to size. In the pause branch it checks isPlaying() before pausing and emitting State.PAUSE. The progress view and the play manager are probably switching to Kotlin properties named waveforms, position, duration and isPlaying. Once that happens these call sites no longer compile.

The fix is to move each call site to property syntax. I keep the logic unchanged, including the duration <= 0 guard, the double arithmetic and the seek/pause flow. I won't add compatibility wrappers on the view or the manager, because that would keep two ways to do the same thing. I still need to check that the position setter invalidates the view the way setPosition did, that the waveforms setter resets internal state the same way, and that duration reads the same units getDuration returned. A test should confirm that loading new waveforms puts the position at 0.0, that a zero duration gives position 0.0, and that pausing only happens while the player is playing.